The playback tests in PlaybackJobsTest never check the lyric panel on the play screen, so a regression in lyric handling could ship unnoticed. I want a test that plays a chapter whose lyric file carries word-level timings and confirms three things. The highlighted line should change as the playback position advances. The downloaded lyric file should end up in that chapter's storage folder. When playback moves on to the next chapter, which has no lyric, the panel should fall back to showing the app's slogan instead of going blank or keeping stale lines.

The existing tests in this class drive the app through PlayRig. It starts the main activity, opens a chapter with playChapter, waits on conditions with waitFor, and checks the title in tv_name once the next chapter plays. Nothing touches R.id.lyric_view yet. The lyric view is probably a custom view that paints text straight onto a canvas and holds no child TextViews. That means I cannot read its content with findViewById and getText the way the other assertions read labels.

I plan to render the view into a Canvas backed by a Bitmap of the view's own width and height. Then I will read back what was drawn through Robolectric's shadow canvas, using getTextHistoryCount and getDrawnTextEvent, and collect every drawn string into a list. Working out which line is current depends on how the view paints it. The current line is drawn twice, once clipped as highlighted up to its progress and once plain after it. So the highlighted line is the first string that appears twice in a row in the draw history. I will note that assumption in a short doc comment, because the test breaks if the view ever stops double-drawing.

The chapter opened at index 2 has an LRCX lyric. I will wait until MainPlayCtrl's getServicePosition reaches 350 and expect "小兔子的月亮船", then wait for 650 and expect "晚安，好梦". Using waitFor on the service position avoids sleeping and racing the player. The exact thresholds need to line up with the timings in the fixture lyric, and I should still check that file. I will also assert that the file "100103.lrcx" exists under StorageDirs.getDir(4). That pins down where downloaded lyrics are stored, and the directory index and file name have to match what the download code uses.

For the no-lyric case, I will let playback run on with waitPlaying until "4 晚安，小兔子" is playing, then give the main looper time with waitMain(100) so the view can reset. After that I will assert that the drawn text contains the string resource R.string.sologan, spelled as the resource is named. Reading it through getString keeps the test tied to the resource and not to a literal. For the test I need new imports for Bitmap, Canvas, File, ArrayList, List and StorageDirs. No production code should need to change. A temporary println of the drawn list in the highlight helper will help diagnose failures.